The navigation and origin headers in the blame view switch word wrapping whenever the panes flip between side-by-side and stacked layout. Their height then jumps as the layout changes. Both headers should wrap the same way in every layout, whatever the orientation.

Today NavigationController and OriginController each keep a LayoutState and, in createControl, register a listener that calls text.setWordWrap(!layoutState.isHorizontal()). So every orientation change rewraps the header StyledText. Nothing removes that listener, so it probably keeps the text widget referenced after the view is disposed, and it could then fire on a disposed widget. I want the wrapping decided in one place rather than toggled per controller. Both headers are built by NavigationController.createHeaderText, so that is probably where a fixed wrap setting belongs. I still need to check that helper and the other changed files.

I'll drop the layoutState field and the listener from both controllers. The constructors still accept a LayoutState argument, at least OriginController's does, so callers don't change. A test should switch the layout back and forth and assert that the header's word-wrap state stays the same. It should also check that disposing the view and then changing the layout does not throw.